The "encode" setting on an OData service parameter does not persist. After a form is saved and reloaded, encoding has quietly reverted to off, even if the user turned it on. That changes how the parameter value is sent. The setting should survive a save and reload like the other parameter fields.

When ODataForm reads the service OData JSON, it takes "encode" from each parameter entry. If the entry is null or missing, it defaults to false, and it passes the value to ODataParam.setEncode. The write side, populateODataJSON, puts id, defaultValue, testValue and description into each parameter object but never writes encode. So a true value is lost on the next serialisation, and reading it back yields false. The existing comment even admits this. ODataParam also has a setter for encode but no getter, so the write path has no way to read the flag yet.

I'll add an isEncode getter to ODataParam and write "encode" into the parameter JSON next to the other fields. I'll also update the comment. The read side stays as it is, so older JSON without the key still loads as false. A test should set encode to true, run populateODataJSON, load the result back, and check the flag is still true. It should also check that false round-trips as false.